Significant-digit formatting leaves trailing zeros in place for negative values, for fractions with a zero before the final digits (such as "12.3040"), and on machines whose default locale uses a comma as the decimal separator. Separately, a reader with no value source adds a null entry to the sources list. Output should be trimmed the same way everywhere, and null sources should not appear.

`toSignificantDigits` formats with `%G` and then matches `trailingZerosPattern` to find the zeros to drop. The pattern `^\d*\.\d[1-9]*(0+)$` has three gaps. It has no optional minus sign, so every negative value is returned untrimmed. After the first fraction digit it allows only nonzero digits, so a zero in the middle of the fraction blocks the match. And `String.format` follows the default locale, so under a comma-decimal locale the literal dot never matches and nothing is trimmed. I'm adding `-?` at the start and replacing `[1-9]*` with a lazy `\d*?`, so the greedy `(0+)` takes every trailing zero. The first fraction digit is still required, so "12.000" still keeps "12.0", as the Javadoc promises. I'm also passing `Locale.ROOT` to `String.format`, which fixes the separator in place instead of teaching the regex both. Exponent forms still don't match and are returned unchanged. Tests should cover "-12.3400", "12.3040", "12.000", and a run under a comma-decimal default locale.

In the sources loop, the final `else` adds `rdr.getValueSource()` even when it is null. I'm turning it into an `else if` with a null check so null is simply skipped. Any code that expects one source entry per reader probably needs a look.